The image viewer's zoom query is misleading. The method that the fling handler uses is called "zoomed," but it reports whether the image is at its base scale. Its comments say the same wrong thing. Anyone reading or extending the swipe navigation would conclude that flings navigate only while zoomed in, when the opposite is true. The name and comments should describe the real condition. Behaviour should not change.

In the fling handler of Ba12, a vertical fling past AppState.flingThreshold calls showNeighbor. A leftward horizontal fling sends a back key press. Both happen only when a local flag says the image is "zoomed." The flag comes from ZoomImageView.isZoomed(), but that method just returns zoomHelper.isAtBaseScale(). So the gate really opens when the image is unzoomed. That is the sensible behaviour, because a zoomed image needs its drags for panning. The code is right and the vocabulary is inverted.

I could negate the return value so it matches the name. That would flip navigation to happen only while zoomed, which breaks the UX. Renaming the method to isAtBaseScale and the local to atBaseScale keeps the logic identical. The comments also need to say "at its base scale" and "on an image at base scale." Vertical flings still return true whether or not the image is at base scale.

Any other callers of isZoomed need a look so they are updated and not left broken. Tests should check that a fling at base scale still navigates and triggers back. They should also check that a zoomed image consumes vertical flings without navigating.